In the mass stock-count screen, when a line is selected the quantity field ignores which article was chosen. It always shows either the entered quantity or the lot's unit value, whichever comes first. Users who picked a different article or left it empty end up with the wrong prefilled quantity. Separately, a scanner broadcast that carries no "value" extra crashes the screen instead of being treated as an empty read.

When a line loads, the code first fills txtCantidad with a three-way choice. An empty idArticulo gives the lot's getUnidad1(). A matching article code gives cantidad. Anything else gives getUnidad1() again. Then an unconditional setText runs straight after and overwrites that choice with "cantidad if nonzero, otherwise getUnidad1()". So the article check is dead code. When the article differs but cantidad is nonzero, the user sees the wrong quantity. The fix is to drop the trailing overwrite. The "zero means fall back to getUnidad1()" rule is still useful, but only in the matching-article branch. The cursor placement with setSelection and the caducidad handling that follow stay as they are.

In the SCANRESULT receiver, leido comes from getStringExtra("value"), which can return null. Calling isEmpty() on null throws. Treating null like an empty string sends it into the existing "enter" key path, which already null-checks tecla. Tests should cover five cases: an empty idArticulo, a matching article with cantidad zero and with it nonzero, a non-matching article with cantidad nonzero, and a broadcast that has no value extra.